The Feeds model stores its missions feed and missions home feed as lists of ItemDetails, but missions are modeled as Challenge objects elsewhere, for example a notification's mission object. The mission feeds should hold Challenge items, so feed consumers and notifications work with one mission type.

Right now Feeds declares missionsFeed and missionsHomeFeed as RealmList<ItemDetails>, and getMissionsFeed and getMissionsHomeFeed return that type through realmGet$missionsFeed and realmGet$missionsHomeFeed. Notification2 is moving its missionObject to Challenge, and Challenge's stored fields (name, points, startDate, endDate, status, win and so on) are becoming the mission shape. A feed of ItemDetails then disagrees with the mission carried by a notification. Callers would have to convert between the two types or keep two parallel mission types alive. I retype both field declarations and both getters to RealmList<Challenge>. I don't want to add an adapter from ItemDetails, because that would keep the mismatch in place.

The realmGet$ and realmSet$ accessors for these fields, and any proxy interface that declares them, probably also need their signatures moved to Challenge. Callers that iterate these lists as ItemDetails need a look too. A test should confirm that a Feeds object holding Challenge entries returns them, with their fields intact, from both getters.